The shared base presenter behind the news list, favourites and history screens no longer builds. The list view contract, the paging presenter's view callback and the list filter interface have been reworked: methods are renamed, the view callback is typed by item, and the error argument may now be null. The base presenter still uses the old names and signatures. It should work with the current interfaces and keep behaving as before: refresh, bottom loading and error states reach the screen, an empty result still shows as a "not found" error, and articles with an id already seen are still dropped.

Right now `AbstractListPresenter` builds its `pager` with an anonymous, non-generic `PagedListPresenter.ListView2`. Its callbacks forward to `viewState.showRefreshing`, `viewState.showLoadingMore` and `viewState.showErrorState`, and it overrides `showErrorState` itself. An empty page is reported as `showErrorState(isEmpty, DataNotFoundException(""))`. The private `DistinctItemFilter` overrides `addIfAbsent` and relies on `HashSet.add` returning false for an id it has already seen. The view's generated state class now exposes `showError(loading, error: Throwable?)`, so the old method names no longer exist. The callback interface and `ListFilter` have moved to the new names too, probably along with the rest of the paging code. That mismatch and a few missing imports are why the file fails; none of the behaviour needs to change.

I will rename the calls in place instead of adding old-named bridge methods to the view interface. Bridges would keep two vocabularies alive across the list screens for no benefit. Concretely, the callback gets typed as `ListView2<Article>`. Refresh goes to `showLoadingLabel`, bottom loading goes to `showBottomLoading`, and both error paths go through `showError`. The filter override becomes `accept`. Because `showError` now takes a nullable `Throwable`, the pager's nullable error passes straight through without a cast. `Item` becomes an alias for `ThemeItem`, which is probably what theme selection in `ListActions` expects. I also need imports for the `process`, `retry` and `newsId` extensions that the body relies on. The favourites, news list and history presenters are being adjusted in the same spirit, and I still need to look over the other subclasses.

A test should check that each pager callback reaches the matching view method with its arguments unchanged. It should check that an empty result produces `showError(true, …)` with a `DataNotFoundException`, and that a null error is forwarded. It should also confirm that the filter accepts the first article with a given `newsId` and rejects the second.